The cell editor for typed table fields, and the classes around it, have names that describe the wrong thing. The "check box" editor is a text field that completes typed values. The "combo" editor is a field that only accepts integers. The "text" button holds an image name. The shared cell-value type calls its type code an "index", and calls its emptiness test "enabled". Anyone reading the editor or the comparison and writer code gets a false picture of what each piece does. I want the names to say what these things really are, with behaviour left exactly as it is.

Today TypeCellEditor casts the incoming value to StatusSource. It reads getIndex into editorType. It then hands the cell to one of three components: checkEditor for 0, comboEditor for 1, and buttonEditor for anything else. getCellEditorValue uses the same editorType to read the result back. None of these names fit. CheckBoxEditor is a JTextField whose document completes values from the data file, and it returns a LiteralValue. TypeComboEditor is a right-aligned field that accepts only an optional minus and digits, and it returns a TextValue that is really a number. TextButton stores a label that the context's localize call replaces with a chosen image. On the value type, getIndex is the field's type code. isEnabled is true when the value is empty: RecordWriter skips the field on it, and FieldRef carries it into CellValue as the empty flag. The code is misleading rather than broken.

I'll rename the pieces and leave the logic alone. CheckBoxEditor becomes CompletionEditor, TypeComboEditor becomes NumberEditor, and TextButton becomes ImageButton with chooseImage. StatusSource becomes FieldValue, with getType and isEmpty, and TextValue becomes NumberValue. Adding comments next to the old names would keep the wrong vocabulary in every signature and cast, so I prefer renaming. In this editor that means changing the field names, constructors, the cast, the switch, the action handler, and the header and inline comments so they match. The "push" action command and the column-0 rule stay as they are: fieldIndex gets the table column when the editor was built for column 0, and the row otherwise.

The rename reaches well past this file. ValueCellRenderer switches on the type code. FieldTypes.createValue, compareValues and valuesEqual take the value type, and compareValues casts to the number class and reads the emptiness flag. RecordWriter and FieldRef read values from the data file. InsertRecordOperation casts list entries. The DataFile accessors probably need their signatures updated as well. The value classes themselves need checking too, so every implementation exposes the renamed methods. The comment in compareValues must follow the rename exactly, so it should read "empty" where it used to say "enabled". Otherwise the meaning of which side sorts first would look reversed.

Since nothing should behave differently, tests should check that behaviour is unchanged. For a type-0 value, getCellEditorValue should return a LiteralValue holding the typed text, and fieldIndex should follow the column-0 rule. For type 1, it should return the integer-normalised NumberValue. For type 2 or any unknown code, it should return an ImageValue holding whatever chooseImage picked, while the button's text stays the same. A rendering test can confirm that alignment still follows the type code. A writer test can confirm that empty values are still skipped.